The invoice receipt preview binding is hard to read and maintain. Its local variables carry clipped, meaningless suffixes that say nothing about what they hold: each is really the prefixed label text shown in one of the text views. The code also uses bare numbers where the platform and the image library have named values: the "load at original size" request and the night-mode mask in the per-theme cache key. I want the names and values to say what they mean, and the screen to behave exactly as it does today. The same clean-up applies to the other generated-style bindings.

This binding's executeBindings builds several display strings with StringJoiner.withPrefix, such as "报销金额：", "发票金额：", "报销人：" and "地点：". It stores each in a local and later passes it to TextViewBindingAdapter.setText for mboundView1 and mboundView3 through mboundView7. The locals have names like vmChineseAmountJavaLan, vmFillDataDescriptionJa, vmFillDataAddressJava and vmInvoiceTimeJavaLangString. The endings are clipped fragments of unclear origin. They vary in length from one variable to the next and describe neither the value nor its use. Every one of these values is the final label text for a view, so I'll give them all a uniform Text suffix: vmChineseAmountText, vmFillDataPersonText, vmInvoiceTimeText and so on. The string logic itself stays as it is. The null-time fallback to "" for the invoice time does not change, and neither does the rule that a null fill-data time leaves mboundView2 untouched.

The image branch calls overrideSize(Int.MIN_VALUE, Int.MIN_VALUE) in three places: for Drawable models, String models, and the resource-id path that applies the UiModeKey signature. That sentinel means "don't resize, use the original dimensions" to Glide. Glide names this Target.SIZE_ORIGINAL. I'd rather use the library's own name than repeat its internal value. The bare number invites someone to "fix" it to a plausible size. Using Target.SIZE_ORIGINAL needs an import of com.bumptech.glide.request.target.Target. I need to check that nothing else in this file is already called Target, so the import doesn't shadow or clash with it.

The night-mode cache key masks configuration.uiMode with 0x30. That is Configuration.UI_MODE_NIGHT_MASK, so I'll import android.content.res.Configuration and use the constant. The comment currently explains that 0x30 is the mask. That part becomes redundant, so I'll trim the comment to what still matters. It should keep the fact that the masked bits are 0x10 for light and 0x20 for dark, and that each theme gets its own cache key so a drawable decoded under one theme isn't reused under the other. The UiModeKey construction and the versionKey logic stay as they are.

I considered leaving the literals and only adding explanatory comments. Comments drift, though, while a named constant is checked by the compiler and shows up in find-usages. I also considered shortening the locals further or inlining them into the setText calls. Keeping the locals keeps the dirty-flag gating readable: the strings are computed under one mask check and applied under another. I'll only change the names.

The same tidy-up belongs in the sibling bindings. There the constructor parameter os becomes bindings, and literal field and variable ids become BR references, such as BR._all in the onChange handlers and BR.moreData, BR.vm and BR.page in setVariable and notifyPropertyChanged. There is also the stray onChangeVmResult22 name. The BR values must match the ids the old literals encoded. Otherwise setVariable silently stops accepting variables, so each mapping needs a careful check against the generated BR class.

All of this should be behaviour-neutral, so tests should pin the current behaviour. Each text view should show its exact prefixed string after binding a view model. mboundView5 should show "报销时间：" with an empty suffix when the invoice time is null. The three image branches should still request original size. The UiModeKey built under light and dark configurations should differ by the 0x10 and 0x20 night bits. For the other bindings, setVariable should return true for moreData, vm and page and false for an unknown id.